The same helper that counts Volley's live NetworkDispatcher threads is copied as a private method into several test classes: the channel, service and news tests. Maintainers want a single shared copy, so the tests stay in step and new tests can reuse it without duplicating it again.

ChannelTest, ServiceTest and NewsTest each define a private static dispatchers() method. Each one walks Thread.getAllStackTraces() and counts the threads that are instances of NetworkDispatcher, and each class imports com.android.volley.NetworkDispatcher only for that method. The bodies are identical and only the doc comments differ. If one copy changes, the others can drift from it. All three classes already extend AppTestBase, so that is the natural home. I move one public static dispatchers() into AppTestBase along with the NetworkDispatcher import. I considered a separate utility class, but every caller already inherits from the base, so it would add nothing.

In ChannelTest I delete the private copy and the now-unused import. Calls to dispatchers() then resolve to the inherited static method with no call-site changes. ServiceTest and NewsTest get the same removal. Behaviour is unchanged, so no new test is needed. The existing assertions that use dispatchers() should still pass and compile cleanly.